The wizard's event names mislead. Moving forward a step goes out as a "back click," and backing out of a screen goes out as a "close click." That makes the navigation code hard to follow and easy to wire up wrongly. Each screen should emit events whose names match what the user actually did.

In the antenna installation screen, the OK button is handled in `onNavigationEvent`. In the `ANTENNA_INSTALLATION` stage it switches to `ROUGH_ELEVATION` and animates progress to step 1. In any later stage it pushes onto `wizardEvents.getBackClicks()`, so advancing is reported as "back." The same mislabeling appears in other places: `DrawerBaseActivity.onForwardRequested`, the OK handlers across the other wizard activities, and the `onBackRequested` overrides, which use `getCloseClicks()` to mean stepping back.

I'm renaming the streams at their source (`getStepForwardClicks`, `getStepBackClicks`, and also `InitialActivity`'s help/skip uses). Adding aliases would keep the old misleading names in circulation. Here the fix is simply that the later-stage OK emits a step-forward click, plus a matching comment update. The first-stage transition stays as it is.

Whatever subscribes to these streams, probably a wizard state machine, needs to be renamed along with them and checked so it still maps each stream to the same action. A test should confirm that OK in `ROUGH_ELEVATION` emits exactly one step-forward event and no step-back event.